CloseButtonContent, the TextButton label lambda, implements a project-specific three-argument block interface (ThreeArgBlock) rather than Kotlin's standard three-argument function type. Callers that expect kotlin.jvm.functions.Function3 cannot accept it. It should be usable wherever a standard Function3 content slot is expected, consistent with the other lambda classes in the UI.

CloseButtonContent extends kotlin.jvm.internal.Lambda with arity 3, and its INSTANCE is built with 3. It implements app.functions.ThreeArgBlock, which is not the standard function interface. Its receiver is checked to be non-null before anything is drawn. Any composable slot typed as kotlin.jvm.functions.Function3 cannot take this object without an adapter. The sibling content lambdas are moving to Function3, including SpacerItemContent, LoadingItemContent and ModifierRowContent's captured content, so this one has to follow. Otherwise the button content no longer fits the same parameter types.

I will swap the import and declare the class as implementing Function3<Object, Object, Object, Object>. The erased generics match how the invoke method probably already takes and returns Object. I should check that its invoke signature really overrides Function3.invoke, and that no caller still casts it to ThreeArgBlock. A test should pass INSTANCE where a Function3 is expected and confirm that the null-receiver check still throws.